The home-screen test helper repeats navigation steps that the shared app host already provides, and it keeps its own email sign-up walk even though the other feature hosts now sign users up one common way. Its note on logging out is also wrong about why a session survives from one test to the next. The home tests need a few more steps: passing a finished screen's result back to its caller, picking a row or chip by its text, and opening a screen whose first frame is drawn before the backend can answer. Without these, those tests break or give false results.

Today this helper drives email login by hand. It clicks `login_platform_email`, follows to the next activity, casts the fields to `EditText` to set the username and password, clicks `login_btn` and follows again. `signUp` does the same through `EmailSignupActivity`, filling all four fields. There is also a local `click` that performs a click and settles, and a `lastToast` that reads `ShadowToast`. All of this overlaps with what `AppHost` already offers (`click`, `type`, `follow`, `settle`). The queue, mentions and compose hosts now sign up through one shared `AppHost` entry point rather than each keeping a copy. So I drop `signUp` here and rewrite `logIn` on top of `AppHost.click` and `AppHost.type`. The `EditText`, `EmailSignupActivity` and `ShadowToast` imports go with them. I keep the class checks for `LoginActivity` and `EmailLoginActivity`, because they catch a wrong route early.

The comment on `loggedOut` says the session lives in a static `UserProfileManager` that outlives a test. That no longer holds. `AppHost` renews that singleton per test, and what actually survives is the preference store that `PreferenceHelper` took from the JVM's first Application. The mentions host says the same thing. The body stays as it is: if the manager reports a logged-in user, log them out. Only the explanation changes, so nobody "fixes" this by resetting the singleton, which would not help.

Some home tests open a screen for a result. Robolectric does not hand that result back by itself, so I add a step that takes the caller and the finished activity. It passes the finished activity's own intent, result code and result intent to `receiveResult` on the caller's shadow, then settles. For topic chips and list rows I add a lookup over the direct children of a container. It returns the first child whose collected texts contain the wanted string, and otherwise fails with every text in the container. It only checks direct children, on purpose: callers want the clickable row, not a nested label.

The subtle case is a screen that asks the backend for data as it opens. On a device, the first frame attaches its views long before a network reply arrives. Here the clock stands still while the in-process backend answers, so the reply can land before the views are attached. I could advance the clock or reorder the backend, but that would change timing for every test. Instead I take the next started activity from the application's shadow and set `ShadowChoreographer`'s frame delay to zero just for the start through `AppHost.start`. I restore the earlier delay in a `finally` so a failure cannot leak zero delay into later tests, then `follow` from the started screen as usual.

Edge cases: if nothing was started, `getNextStartedActivity` gives null. How `AppHost.start` treats that still needs a look, and a plain failure would be best. `returnResult` assumes the finished screen set a result. If it did not, the caller gets whatever default result code the shadow reports, which the test should notice.

Other changes: any home test that called `HomeFlow.signUp`, `HomeFlow.click` or `lastToast` has to move to the shared `AppHost` calls, and I need to check each one. The tests should pin down three things. Login still reaches the expected screen. A result returned from a finished screen updates its caller. A screen opened with the frame drawn at once shows the backend's data in its attached views, and the frame delay is back to its old value afterwards.